When a driver sends the ELD file to a USB drive a second time and the file with that name is already on the drive, the new copy is written over the old one without clearing it first. If the new file is shorter, the end of the old file is left behind and the inspector gets a corrupted file. Each transfer should replace the file completely.

In UsbDataTransferActivity, the copy step opens an output stream on the target document with contentResolver.openOutputStream(newFile.uri). It then copies the generated file into that stream in 1024-byte chunks. With no mode given, the stream probably opens in plain write mode. On file-backed providers, plain write does not truncate. When the document already exists with a longer body, the bytes past the new file's end stay in place, so the drive holds the new content followed by leftover content from the earlier file. The fix is to pass the "wt" mode so the target is truncated when it opens. Deleting the existing file before writing would also work, but it adds another provider round trip and another point of failure. Truncating at open is the smallest change and keeps the document the picker returned.

The existing roadside test already makes two transfers. The second comment was already two characters shorter, though, so the second file was probably shorter than the first, but the old checks looked only at the header and the comment, so the leftover tail could not show up. I will make the first comment longer so the second transfer really is the shorter one. I will read the generated file's bytes before the transfer. Then I will assert that the file on the drive matches them exactly and that the activity's result code is RESULT_TRANSFER_SUCCESS. A check that only looks at the header and the comment would still pass with stale trailing bytes, so the exact byte comparison is the check that matters.